ReservedFormsFragment in app.listeners no longer compiles. Its BaseFragment superclass does not resolve from that package, and the singleton it passes to observe the view model's intent state is referenced under a name that does not resolve. The fragment needs to build again and keep observing error and intent state as it does now.

ReservedFormsFragment extends BaseFragment but has no import for it. The class probably lives in app.injection, so the app.listeners package cannot see it. A sibling class in the same package needs the same import for the same reason. The onCreate-style wiring also registers ActivityIntentCallback.INTENT_OBSERVER on getViewModel().intentState through ObserverFunctionAdapter with tag 3. That field name probably is not what ActivityIntentCallback exposes, since its shared instance appears to be called instance. I still need to confirm that in the class itself.

The smallest fix is to import app.injection.BaseFragment and point at ActivityIntentCallback.instance. I will not add a local alias field or move BaseFragment, because other callers already depend on the current names and locations. The error observer and the adapter tag stay as they are. This is part of a wider naming cleanup: ConsultationDraft now comes from app.messages and uses text rather than comment. A check should confirm the module compiles and that intentState still gets exactly one observer, built from the shared callback instance.